The weapon catalogue screen, and many other composables, still take the composer as a type named `c02`. The lambdas also cast to `c02` when they pass it to `TextViews.text` or re-enter the screen on recomposition. That name says nothing about the type, so the code is hard to read and to search. Other code near it still uses similarly unclear names such as `zz.ab6bi` and `xr95bgeg`. I want the composer type to have a meaningful name everywhere it is declared or cast, and the screen's behaviour must stay exactly as it is.

`WeaponsScreen` takes a `c02 composer`, and so does the private `remember` helper. Each inner composable lambda casts its untyped first argument to `c02` before calling `TextViews.text`. These include the top-bar title and the "返回" back button label, and the restart-scope `updateScope` callback also casts to `c02`, before it re-enters `WeaponsScreen`. The methods called on it already have readable names: `startRestartGroup`, `consume`, `startReplaceGroup`, `rememberedValue`, `endRestartGroup`. So the object is clearly the Compose composer implementation, and only its type name is unclear. I will call it `ComposerImpl`. That fits its role, and it stays separate from the `Composer` name this file already uses for `Composer.Empty`.

A local alias or a wrapper type would not fix this, because the type is shared. `TextViews.text`, the `surface` and `tonalColor` helpers, and the callback wrappers all take it as a parameter. A rename only works if it is done project-wide in one step. Otherwise a lambda in one file casts to a type that another file's signature no longer accepts. So I have to update every declaration and cast together: `TextContent`, `ConsentScreenContent`, `ComposableSingletons`, the code-search content classes, `GaugeRenderer`, `ComposeContentWrapper` and `ComposeCallbackWrapper`. In the same files I will replace `zz.ab6bi` with `Bits.updateChangedFlags`, which this screen already calls, and `xr95bgeg` with `consume`. I will keep the order of the `| 1` exactly as it is in each place. One callback case deliberately sets the low bit after the flag update instead of before, and that difference must stay.

This is meant to change no behaviour. The group keys, the changed-flag arithmetic and the strings all stay as they are. For testing, the project must still build with no leftover references to `c02`. A basic UI check should confirm that opening a weapon changes the title and shows the back button, and that the back press closes it. It should also confirm that recomposition through the restart scope still renders the list.